Any screen that uses CardBox fails as soon as it draws, because the card's column content is rejected when it is passed through to the summary-label drawing code. Cards should render their content normally again, without every caller of CardBox having to change how it writes that content.

CardBox hands its composable ColumnScope lambda straight to SummaryLabelLambda along with the number 3. That code casts what it receives to a plain three-argument function of ColumnScope, Composer and Int, and the cast checks the function's arity. A composable lambda object reports an arity of 2, so the cast fails at runtime and the card never draws. I don't want to change SummaryLabelLambda itself, because it probably serves other callers that already pass real three-parameter functions. Changing every CardBox call site is also not worth it. I'll add a small private class in this file that implements (ColumnScope, Composer, Int) -> Unit directly, so its arity is honestly 3. Its invoke wraps the call to content on the given scope in a no-argument composable, casts that to (Composer, Int) -> Unit, and calls it with the composer and the changed flags it was given.

That inner cast is unchecked, so I'll suppress the warning and explain the reason in a doc comment. The fixes from RoundedCornerShape(999) to 999.dp in the lead and prospect cards are separate changes that go along with this one. A test should compose CardBox with a couple of children and check that they render without a ClassCastException.